The chat module no longer compiles against the current base activity. The bubble provider's "use bubble" flow casts the context to the raw BaseGaGaActivity type to show and dismiss the loading dialog. That cast is now rejected because the base activity takes type parameters. The flow should build again and behave exactly as before.

Right now onUseBubbleClick casts chatInfo.context to BaseGaGaActivity in three places. It calls showDialog("") before MessagesApi.bubbleUse, then dismissDialog() in both onFailure and onSuccess. BaseGaGaActivity now takes two type parameters, probably the binding and view-model types of the MVVM base. In Kotlin a generic class cannot be used raw, so each cast fails to compile. This provider doesn't care about those type arguments. Projecting them as star, BaseGaGaActivity<*, *>, is enough to reach showDialog and dismissDialog. Guessing concrete types would tie the provider to one activity, which is why I avoid it.

The cast still throws if the context isn't that activity. That behaviour is unchanged, and fixing it is outside this task. ChatModel, ChatViewModel, IMHelp and IMReceivedTxtButtonProvider need the same star projection everywhere they cast or check with is. A quick manual check should confirm the dialog still appears and is dismissed on both success and failure.